The voice-code screens for applying for credit and for exchanging goods each set up the same step by hand. That means the layout, toolbar title, hint with the user's name, the four-digit field and its listener, the delayed keyboard and the request that triggers the call. Any fix to this flow has to be made twice and can drift. Both screens should share one setup and behave exactly as they do now.

Right now ApplyCreditVoiceActivity.onCreate does the whole setup itself. It sets activity_voice_code as the content view and sets the toolbar title from apply_credit_title. It fills voiceHint with voice_code_hint and the user name from DS2Application. It finds pwdEditText and attaches a VoicePwdInputListener, posts ShowKeyboardTask with a 300 ms delay, and calls loader.send(). ExChangeVoiceActivity repeats every step, changing only the title string, the listener and the runnable. I'll move this into a static helper in the base package. It takes the activity, the title id, the listener, the keyboard runnable and the loader, and it returns the field so each activity can keep its pwdEditText reference. A shared superclass doesn't fit, because the two screens already extend different bases, BaseApplyCreditActivity and BaseExChangeActivity.

Order matters. The content view has to be set before any findViewById call, and loader.send() stays last, as it is today. The helper reaches the activity's handler and setToolbarTitle through TopBaseActivity, so those have to be accessible from the base package, and I still need to confirm that. I also need to confirm that the loader's type matches VerifyCodeSender. A test should check, for both screens, that the title, the hint text, the listener, the single send and the 300 ms keyboard post are unchanged.